The water-consumption screens show totals in the wrong magnitude. A gas heater that reported 2000 L of use displays "2000.00 KL" instead of "2.00 KL". The cloud reports water in litres, and every panel (heater, purifier, dispenser) should convert from litres correctly so users see real consumption.

The gas heater screen shows the cloud's raw litre figure as if it were already kilolitres, so 2000 L of use reads as "2000.00 KL". The test fixtures hide this. PurifierPanelRoutes.waterUsed and HeaterPanelRoutes.reportUsage are fed numbers already scaled to whatever each screen happened to expect: 2500 and 1500 for dispensers counting millilitres, and 120 for the Sanxia chart. The fake cloud therefore never speaks one unit. The root fix is to make litres the only unit the cloud carries, and let each screen convert: divide by 1000 for KL on heaters, and for dispensers read 1.5 L as 1500 ml, shown as "1.50 L".

The panel code and the route helpers need a look, so that the helpers take litres and the conversions live in the activities. Every fixture then passes litres: 2.5 here, 1.5 for the Yangtze Le dispenser, and 12 for the Sanxia and series sweeps. Each assertion but the gas heater's keeps its expected display. The tests should pin the displayed string for each unit family, such as "2.00 KL" for 2000 L on the heater, and the Le dispenser's chart maximum near 1.5.